The texture loader leaks file handles. When it parses a texture atlas description from the assets, neither the reader over the atlas file nor the stream opened to measure each referenced image is ever closed. With many atlases, or repeated loads, this wastes descriptors and can eventually make asset opens fail. Every stream the loader opens should be released once parsing finishes, including when parsing fails partway.

Right now the loader opens the atlas through the asset manager, wraps it in a BufferedReader and reads it line by line. For every line that contains a colon it takes the second whitespace-separated token as an image file name, builds a path next to the atlas and passes a freshly opened asset stream to BitmapFactory.decodeStream with the shared options to get the image's width and height. That inline stream has no reference left afterwards, so it is never closed, and neither is the reader. If an IOException is thrown, the surrounding catch blocks for FileNotFoundException and IOException swallow it, and whatever was open leaks.

I'll hold each image stream in a local variable and close it in a finally right after the decode, so each one is released before the next line opens another. The whole read loop, including the static parseTime update, goes inside a try whose finally closes the reader, which also closes the underlying raw stream. Try-with-resources would be neater but may not be available at this project's Android language level, so plain try/finally is the safer choice. The outer catches stay as they are. A test should open an atlas that lists several images, and one that hits a missing image file, and check that every stream gets closed in both cases.